In the community story section, a user opens one of their stories from "我的故事", deletes it with "删除故事" and confirms, and the list goes empty. They then start a new story from the create button, pick a photo, go to the next step and choose a cover. Picking the cover should not depend on the deleted story's row. The user should land back on my stories with the create layer showing. This flow needs test coverage so it stays working.

The cover picker in the new-story flow probably hands its result back through my-stories, and that code may still point at the row that was opened before. Once that story is deleted and the list is reloaded empty (the mocked mystoryList reply returns total 0 and no albums), any lookup by that position would refer to a row that no longer exists. I want a test that drives the whole sequence and then checks what the user sees. There is no separate unit check of the picker, because the problem only shows up when the stale state from the earlier open carries into the new story.

The test opens the first real row, skipping header views by starting at getHeaderViewsCount. It deletes the story from the title bar menu and answers mystoryList with the empty reply before tapping "确定", so the refresh sees an empty list. Then it taps create_story, picks one photo, taps next_btn and change_cover, and clicks the cover view in the first grid cell. It asserts that story_create_layer on the my-stories activity is VISIBLE, which means the flow finished without reaching the gone row. Whether the production code needs a fix for this still needs a look.